The hand-configuration screen still calls the title bar through an interface that no longer matches the current title bar component. The back handler, the right-hand slide-guide icon with its click action, and the call that removes that icon all need to go through the component's present API. The screen should compile again, and back navigation and the slide guide should keep working as they do now.

In HandConfigActivity, setup wires the back arrow with setLeftClickListener(this::onBackClick) and finishes with build(). showSlideGuide(true) picks a dark or light slide icon depending on QuecDarkModeUtil.isDarkMode. It then sets that icon with setRightIcon and attaches a click listener through setRightClickListener. The listener scrolls by scrollDelta and posts a follow-up after 600 ms. showSlideGuide(false) clears the icon by passing 0 to setRightIcon. Every one of these chains ends in build(). The title bar component's API has moved on, and DeviceAddActivity is being switched to setBackListener, setLeftIcon, setCenterText and updateViews. This screen has to make the same move, or it is left calling methods that probably no longer exist.

I'm mapping each call one to one. setLeftClickListener becomes setBackListener. setRightIcon becomes setRightIcon1. setRightClickListener becomes setRightListener. build() becomes updateViews(). The body of the click listener and the dark-mode icon choice stay untouched.

One point still needs a look: whether setRightIcon1(0) still removes the icon the way setRightIcon(0) did. The existing comment depends on that behaviour.

A check should confirm three things. Back invokes onBackClick. With the guide shown, the right icon appears and tapping it scrolls. With the guide hidden, no right icon remains.